The attachment download code in several screens and adapters keeps the detected document type in a field called `ext`. It never holds a file extension. It holds a full MIME type such as "application/pdf" or "image/jpeg", taken from content sniffing or from the Content-Type header. Comments even have to warn readers about this. The misleading name invites bugs, such as someone comparing it to "pdf" or appending it to a file name. Please rename it across these classes so the name says what the value actually is. Download, naming and display behaviour must stay exactly the same.

Right now, when a download comes back, this activity wraps the response bytes in a stream and calls `URLConnection.guessContentTypeFromStream`. If that returns null, it reads the "Content-Type" entry from `request.responseHeaders`. If that is still null, it sends message 2 and stops. Otherwise it stores the bytes in `imageBytes`, logs the value and sends message 1. `writeToFile` then picks a file name like "CNO" plus `complaintCode` plus ".pdf", ".jpeg", ".jpg" or ".png", using substring checks on the value. If nothing matches, the name stays empty. The same value later decides whether the PDF branch or the image fragment runs. All of this goes through a field named `ext`.

The problem is only naming. The field holds a MIME string, not an extension. The comment above the sniffing code already has to say that "ext may therefore be a full MIME type", and the `writeToFile` Javadoc gives "image/jpeg" as an example value of `ext`. The name and the contents disagree. That is how someone later ends up building "CNO123.application/pdf" or testing `ext.equals("pdf")`. The other classes share the same pattern: `CustomAdapter`, `AnmarkAdapter`, `Anubhago_Se_Prapt_Aakhya_Anumodan_M_List_Activity` and probably more. I want the name to match the contents everywhere, so I use `mimeType` in all of them.

One alternative would be to keep `ext` and actually make it an extension, mapping the MIME type to a suffix once right after detection. That changes behaviour, though. The current substring checks also accept header values like "image/jpeg; charset=..." or odd casing such as "JPEG". Any mapping step would have to reproduce that ordering exactly: "pdf" first, "jpeg" before "jpg", and lowercase before uppercase. A pure rename carries no such risk and fixes the readability issue, so I limit the work to that. I also leave the duplicated lowercase and uppercase checks alone.

Since the field is private to this activity, a rename here touches only this file: the field declaration and its users in the response listener, the log line, `writeToFile` and the PDF/image branch. I also need to update the comments that mention `ext`, so they don't refer to a name that no longer exists. In `CustomAdapter` and `AnmarkAdapter` the field is public. I should search the project for outside reads of `adapter.ext` before renaming, because any such caller would stop compiling. The handler comments that say "imageBytes and ext are ready" should change too.

Edge cases stay as they are. A null MIME type still leads to message 2. An unmatched type still leaves the file name empty, which is an existing quirk I am not adding or relying on. The field is still written on the worker thread before message 1 is posted and read later on the main thread. The rename does not change that ordering or the cross-thread read.

Since this is a rename, the main check is that everything compiles, with no leftover `ext` references in the touched classes. A test that is worth having pins down the naming: a PDF byte stream with complaint code "123" should produce "CNO123.pdf" and take the viewer path. An "image/jpeg" header fallback should produce "CNO123.jpeg" and take the image path. A null sniff result with no Content-Type header should send message 2. In `CustomAdapter`, compNo "123", actionId "45" and an "application/pdf" type should still give "CNO123_45.pdf".